In the save file browser, picking a folder to save into changes that folder's entry in the list. If the user cancels and picks it again, the file name is added to the path a second time. Before any name is set, the path can also end in "null". Workout files whose names contain more than one dot, such as "week.2.json", are not recognised by their extension and so are left out of the list. Saving into a folder should give the right path every time, and these files should appear.

When the user taps a folder or parent entry in save mode, the click handler calls fileType.setPath(fileType.getPath() + "/" + filename) on the FileItem that backs the list row, then opens confirmSaveInFolderDialog. Because the row's own item is changed, the next tap on that folder builds "folder/name/name", and the row now points at the wrong place. Also, filename has no starting value, so concatenating it before it is set gives ".../null". I will build a new FileItem for the dialog instead, using the folder's name, "Folder", and the joined path, so the list entry stays as it is. I will also start filename as an empty string.

In setDirectoryInfo, the extension is taken from the first dot in the last path segment, so "a.b.json" gives ".b.json" and fails the equals check against jsonworkoutextension. I will use lastIndexOf so only the final suffix is compared. A name with no dot at all still needs a look, because substring at -1 would throw. Tests should check that saving into the same folder twice gives the same path, and that a name with several dots is listed.